The `Lane` constructor in `SimulSurfaceView` takes parameters named `j`, `i`, `i2`, `i3` and `j2`. Callers cannot tell which argument is the work time, gear count, capacity, slot or entry time. The doc comments also talk about these opaque names, and the one on `hasQueueRoom` is oddly worded. The constructor should read clearly without changing any behaviour.

Today `Lane(long j, int i, int i2, int i3, long j2)` sets both `workTime` and `baseWorkTime` from `j`. It sets `gearCount`, `capacity` and `slot` from `i`, `i2` and `i3`, and both `baseEntryTime` and `entryTime` from `j2`. The Javadoc restates that mapping in terms of `j` and `j2`, which tells a reader nothing. I'll rename the parameters after the fields they fill: `workTime`, `gearCount`, `capacity`, `slot`, `entryTime`. Then I'll reword the comment to say the given times fill both the set values (`baseWorkTime`, `baseEntryTime`) and the current run's values (`workTime`, `entryTime`).

The parameter order and types stay exactly the same, so no callers need to change and no overload clashes. Every assignment uses `this.`, so the shadowed names stay unambiguous. The "Despite the name" phrasing on `hasQueueRoom` is misleading: the method returns true when there is no queue yet or it still has free room, and false when it is full or an exception occurs. I'll just state that. This is a pure rename, so a test only needs to confirm the fields end up with the same values as before.